When a user pays the wholesale-buyer fee from their balance and the connection fails, the loading spinner must close. The user must not end up marked as a wholesale buyer. Nothing covers this today, so a later change could leave the spinner stuck on screen with no feedback. I want an automated check that a failed balance payment on the "become a wholesale buyer" page closes the loading dialog and leaves the account unchanged.

ShopMarketTest already drives ShopBuyBigQudaoActivity against the fake backend. The page shows "¥ 99.00 立即开通", and clicking tv_buy opens a payment dialog whose options sit in the sw_rcy RecyclerView. The first option is probably the balance payment. No test follows that path when the request fails, so I am adding a test rather than touching production code. If the dialog turns out not to close, the test shows it, and the fix belongs in the activity's error path.

The order of steps matters. The page must load from the real fake backend first. I redirect "sollenor.api.url" to an unreachable address only after the pay dialog is open, so only the payment request fails. I still need to check that the API client reads that property per request rather than caching it at startup. After tapping the first option, I wait until the newest dialog is an MLoadingDialog, so I know the spinner actually appeared and I am not observing some other dialog. Then I wait for it to stop showing. As a final guard, users row 1 in backend.store must still have is_pifa equal to 0, so a failed payment never grants wholesale status.